Dagger `@Named` qualifiers are written as bare string literals at each provider and injection site, for example "INTRO_INTENT". A typo or a rename at one end silently breaks the binding. The qualifier names should live in one place, so that providers and consumers stay in sync.

DefaultSplashBehaviour takes its intro Intent through `@Named("INTRO_INTENT")`. The provider is probably in the init module, with its own copy of the same literal. Nothing ties the two strings together. If they drift apart, Dagger reports a missing binding at build time, or worse, matches some other binding, and the literal gives no hint where the provider lives. So I point the qualifier at `InitModuleBlueprint.INTRO_INTENT_TAG`. That constant sits next to the module that provides the Intent, and it has to be a compile-time `const val` to be usable inside the annotation.

The same pattern applies elsewhere: the terms URL goes through `NextelIntroModule.TERMS_INJECT_TAG`, and the wifi watcher channel through `WifiWatcherPreference.INJECT_TAG`. I still need to check that the provider side of the intro Intent uses the same constant and that its value stays "INTRO_INTENT". In MessagingModule, the channel id is separate from the injection name, so only the qualifier moves. The build succeeding is the real test here. A splash test that resolves the intro Intent from the graph would pin the binding down.